When nothing is loaded yet and the user chooses to load one subscription, another subscription that is flagged ignored but also marked outdated can still end up being loaded. An ignored subscription should only ever be unloaded, never loaded or refreshed, so that the user's choice to ignore it is honoured.

In the code that processes an action on a subscription object, an ignored subscription sets bTryUnload to true, which makes it call SubscriptionsUtils.removeExistingGroupContent. But bLoad is left as it was. If the pull state marked the record as outdated or due for loading, bLoad can already be true, so after the unload the ignored record is probably loaded again. That matches the debug note in the batch loop over visible rows: with nothing loaded, loading one record leaves the other marked outdated while isIgnored is true. Now that I understand the cause, that note can go.

The fix is to make the ignored branch set bTryUnload and also force bLoad to false. That way ignoring a subscription always wins, whatever the state and action that came in. I considered changing how the pull state is computed for ignored records instead. That would spread the rule across more places, while one override here keeps it in one spot. Other parts of the project are probably changing how share loading is triggered when the dialog is saved, so I should check that path too. A test should start with one ignored record that is outdated and one record that is loaded. It should assert that the ignored record's group content is removed and not loaded again, and that the other record still loads.